The drawing view's code is hard to read and review. Local names like `css`, `ovm`, `collotIndex` and `framebuffer` don't say what they hold, and the doc comment repeats one of them. Some conditions and assignments are redundant: a doubled opaque-colour check, a reveal progress that is set twice, and a needless cast and multiply-by-one. The same kind of noise appears across the editor screens. Please tidy this up so the code reads clearly, with names that describe the data and no redundant expressions. Rendering, cell encoding and drawing analysis must behave exactly as they do now.

This is a readability pass. The rule is that nothing observable may change. `analyzeDrawing` takes the indexed drawing but calls it `css`. It downsizes it by 8 into a bitmap called `ovm`. For each pixel it derives a cell index from bits 10-15 and 18-23 into a variable spelled `collotIndex`. None of those names tells a reader what the value is. The comments already say "indexed drawing", "scaled" and "cell", so I'll align the names with them: `indexDrawing`, `scaled` and `cellIndex`. The javadoc `@param` must follow the parameter rename, and the TODO about "collots" becomes "cells". The loader thread that calls `analyzeDrawing` also holds its bitmap in a local named `css`, so that gets the same name for consistency.

Next I look for expressions that only look meaningful. The brush size is computed as `127f * Math.max(...)/(float)iw*0.6`. The left operand is already a float because of `127f`, so dividing by the int `iw` promotes it anyway. Dropping the cast leaves the arithmetic identical, and the clamp to 2..127 is untouched. The view matrix uses `scaleFactor*1` twice, which is just `scaleFactor`. The premultiplication guard spells out `android.os.Build.VERSION.SDK_INT` while the right-hand side already uses the imported `Build`, so the short form is consistent.

The opaque-colour check is the one that looked suspicious. It tests `(color&0xff000000L)==0xff000000L` twice, joined by `&&`. I considered whether the second test was meant to check some other byte. But the comment above it says only that a fully opaque colour fills the whole cell, and nothing hints at a second condition. I'll take the duplicate as a slip and collapse it to a single test, which is logically identical. The inline comment repeats the block comment above it, so it goes too. The reveal setup assigns `revealProgress = 0` and then immediately `revealProgress = 1`. Only the final value matters to anyone reading after the method returns, so I keep the `1`.

The off-screen read-back names its `RenderTarget` `framebuffer`. That collides conceptually with `getFramebufferId()` and the GL framebuffer binding on the next lines, so `target` is clearer. In `colorAt`, the temporary `c` is returned straight away, so I return `readCell(index)` directly. The bounds check before it stays as is.

Other places get the same treatment so the style doesn't diverge. The loader's stream parameters `f` become `out` and `in`. Bare SDK numbers 19, 16 and 11 become `Build.VERSION_CODES.KITKAT`, `JELLY_BEAN` and `HONEYCOMB`. The overscroll helper's magic 0 and 1 become its named orientation constants, with an import in place of the fully qualified call. Vague locals like `x` and `i` in the editor's palette code become `buttonSize` and `slot`. Before relying on those orientation constants I should still check that `ORIENTATION_VERTICAL` and `ORIENTATION_HORIZONTAL` map to the 0 and 1 that were passed, since the calls must behave the same.

Because nothing should change, tests should pin behaviour rather than names. On a small synthetic index bitmap, `analyzeDrawing` should produce the same `brushSizes`, including the clamps at 2 and 127, and cells never seen should keep their default. The cell encoder should still set the high 32 bits to all ones for an alpha of 0xff and store `encodeCell` data otherwise. `colorAt` should still return 0 out of bounds. Rendering with a non-unit `scaleFactor` and a pan should give the same matrix.